ProfileRequest extends an unclear base class, b_2, and overrides cryptically named methods like k(), and it reads context through the fragment's h(). Nobody can tell what it does or keep it working. It should extend Volley's StringRequest and use the standard names, in line with the sibling request classes.

Right now ProfileRequest extends b_2 and overrides k() to build its headers. It picks between guest auth and user auth by calling UserPrefs.isLoggedIn on profileFragment.h(). The sibling MovieRequest and UserRequest classes are moving to StringRequest with getHeaders(), and they call getActivity() on the fragment. Other files in the package rename other Volley and Glide calls to match, and ProfileResponseListener becomes a Response.Listener<String>. So I'm making ProfileRequest extend StringRequest, renaming k() to getHeaders(), and passing profileFragment.getActivity() into UserPrefs. I'm not putting in a shim or adapter over the odd names, because the rest of the package is standardizing on the real API.

The header logic doesn't change. The map is still built fresh on each call, and the capitalised "Auth" key stays as it is; only the names around it change. One thing to check is that the constructor's super call still matches a StringRequest constructor. Another is that getActivity() can return null once the fragment is detached, though h() may have behaved the same way. A test should confirm that getHeaders() returns the guest token when logged out and the user token when logged in.